The edge rasterizer works correctly, but several of its variable names say the opposite of what the variables hold. A comment even has to warn that activeCount really counts the free pool entries. edgeWidth is actually a pixel index on the left edge, the "Positive" flags actually mark shallow edges, and the right-side variables carry a bare "2" suffix. Anyone reading or changing the blending and pool logic has to decode these first, which invites mistakes. The names should describe what each variable means, and behaviour must stay exactly the same.

The rasterizer keeps a pool of Triplet entries in edgePool. The counter activeCount is predecremented when an edge is taken and postincremented when one is returned, both during the scan and in the final loop that hands back whatever is still in active. So it counts free entries, and the constructor comment admits as much with "Despite its name". I want to rename it to freeCount and cut the comment down to a plain statement of what it counts. The field is private, so its uses inside this class are probably the only ones, but I'll check that nothing else reaches it before relying on that.

In the span loop, edgeLeftPositive and edgeRightPositive are set to 1 when the slope magnitude is at least (left) or greater than (right) 65536. That means at least one pixel per row: a shallow edge that crosses several pixels. It says nothing about sign. I'll rename them leftShallow and rightShallow. I'll keep the conditions exactly as they are, including the asymmetry where the left test uses >= and <= while the right uses > and <. The comment already records that a slope of exactly 1.0 counts as shallow only on the left, and a rename must not touch that.

edgeWidth is the worst one. It starts as rowStart plus the integer x of the left edge and gets incremented as left-ramp pixels are blended. It is then compared against edgeRight in the right ramp's stop condition, clamped to rowStart, and used as the start of the arraycopy. It is a pixel index, never a width, so edgeLeft fits it and matches the existing edgeRight. The right side's gradient2 and vertical2 become gradientRight and verticalRight, mirroring how the left side is described.

I considered going further: pulling the repeated blend expression into a helper, or collapsing the int flags into booleans. Both would change the shape of code whose bit tricks and carry masking are subtle. Keeping this to a pure rename makes it easy to check line by line that no arithmetic moved. Structural cleanup can come separately once the names no longer mislead.

The risks in a rename this wide are shadowing and missed occurrences. None of the new names collide with locals in scope: edgeLeftX, edgeRightX, edgeRight, stepRight and the pool loop variables all stay distinct. I need every use of edgeWidth replaced, including the pre-increment inside a condition in the two-pixel branch and the final span-length and bounds checks. Otherwise a stale reference either fails to compile or, worse, would resolve to something else if a same-named field existed. Compilation will catch the former. The unchanged comments already speak of the left and right ramps, so they stay accurate.

Since behaviour must not change, the right test is a golden-image comparison. I'd render a few polygons whose edges cover vertical, steep, exactly-1.0-slope and shallow cases in both directions, plus spans clipped at rowStart and rowEnd, and check that the output pixels match the current output bit for bit. I'd also check the pool: after repeated render calls, freeCount returns to the vertex count. That confirms every taken edge is given back.